The Kotlin DSL accessors for the "dokkaHtmlPublicationPluginResolver~internal" configuration are exposed under a different name, with an underscore where the configuration has a tilde. A build script author who knows the configuration name cannot call the accessor by that name; they have to guess the underscore spelling. The doc comment justifies this with a claim that a tilde cannot be used. The accessors should be callable as `dokkaHtmlPublicationPluginResolver~internal`, matching the configuration exactly, and the documentation should describe that accurately. Sibling accessor files for related "~internal" configurations need the same treatment.

Every accessor in this file already adds to the right configuration. The DependencyHandler, DependencyConstraintHandler and ArtifactHandler extensions all pass the literal "dokkaHtmlPublicationPluginResolver~internal" to add, addDependencyTo, addConfiguredDependencyTo or addExternalModuleDependencyTo. Only the Kotlin-facing name is off: each function is declared as `dokkaHtmlPublicationPluginResolver_internal`. So what a script writes and what Gradle registers differ by one character. That mismatch is confusing and easy to get wrong.

The cause is a belief recorded in the leading doc comment: the configuration name "cannot be used directly as a function name", so "~" was swapped for "_". I think that belief is wrong for backticked names. Kotlin's backtick syntax exists to allow characters a plain identifier can't hold. The characters the JVM refuses in names are things like dots, slashes, semicolons, brackets and angle brackets. A tilde is probably not among them. So the accessor can carry the real name inside backticks, and the comment's justification has to go. The rest of that comment still holds: the return type is nullable because DependencyHandler.add returns Dependency?. I'll keep that part and rewrite only the opening sentence, so it says the backticked name and the add string are now the same configuration name.

There are two other ways out. One is to rename the configuration itself to use an underscore. I'm not doing that: the configuration name belongs to the plugin that registers it, and changing it would ripple into anything resolving it by name. The other is to keep the underscore functions and add tilde-named ones beside them. That doubles the API surface for no gain and leaves two spellings for readers to compare. A straight rename of the function names keeps one accessor set that matches the configuration.

The rename has to cover every overload in the file, or overload resolution splits across two names. That means the Any and String forms, the Provider and ProviderConvertible forms, and the deprecated group/name/version form with its default arguments. It also means the generic ModuleDependency form with the T.() -> Unit block, the two DependencyConstraintHandler forms and the two ArtifactHandler forms. The deprecated overload keeps its @Deprecated message and its defaults. Only its name changes. The string literals, parameter lists and return types stay exactly as they are. That includes the inferred return type of the Provider-based overloads, which still follows addConfiguredDependencyTo.

The same pattern appears in sibling accessor files: the dokkaHtmlPublicationPluginApiOnly accessors, including a public variant, and the dokkaHtmlPluginIntransitiveResolver accessors. Those get the same rename, and their comments claiming a tilde is impossible get corrected too. Any build script or internal caller that calls the underscore spelling will stop compiling. Those callers still need a look and an update to the backticked tilde form. This is a source-breaking rename for anyone who relied on the old name, which is worth noting when it is released.

A test should compile a small script that calls `dokkaHtmlPublicationPluginResolver~internal` through a representative set of overloads: a plain notation, a string with a configuration action, a provider, a constraint and an artifact. It should then assert that the dependencies land in the "dokkaHtmlPublicationPluginResolver~internal" configuration. It should also confirm that no underscore-named configuration is created along the way. Ideally it also checks that the compiled class accepts the tilde in the method name on the JVM, since that is the assumption the whole change rests on.